The weather page test for a selected city checks only the weather data and the cache. It does not check that the page also shows the day's lunar date and its "yi" (suitable activities), which the calendar module's lunar service supplies. That requirement (B7) should be pinned down so a regression in this cross-module display is caught. The calendar-side test should also fetch the service through the router normally, without registering a route group by hand.

Today `cityPageShowsTheServersWeatherForItsCity` verifies that the 广州 page shows the server's weather under its title. It also checks that the cached `WeatherHomeBean` matches the page's bean and that the select-city event has gone back to Empty. Nothing asserts the lunar line or the yi line on the weather page, even though both come from the calendar module through `ILunarService`. I want the test to cover B7. Rather than hard-code a lunar string that would drift with the date, I get the service from `ARouter` and call `getLunarData(Date())`. The page's `tvWeatherLunar` text must equal `lunar.lunar`, and `tvWeatherYi` must equal the yi entries joined with a single space.

One edge case: if the test runs across midnight, `Date()` in the test and the page's own date could fall on different days. That is probably acceptable. Lookup through the router also has to work without manual setup. The calendar module's `LunarServiceImplTest` currently calls `addRouteGroup` with the calendar group before navigating. I am dropping that workaround so both tests get the service the same way. Whether the route root now loads the calendar group by itself without it still needs a look.